Constant value references cannot be saved to or loaded from the XML persistence format. Only Java serialization works for them today. Other value references and filters are getting XML support at the same time. A configuration that contains a constant value reference, for example as the inner reference of an offset reference, should survive an XML round trip. The restored object must return the same long and double values it had before saving.

NeConstantValueReference today only extends NeAbstractValueReference and implements Serializable. It keeps a longValue and a doubleValue and returns them from getValueAsLong and getValueAsDouble whatever the entity or profile. It has no no-argument constructor, so the XML restore machinery probably cannot instantiate it. NeOffsetValueReference now writes its inner "Reference" as a property, and a constant inside it would have nowhere to go. I'll implement NeIPersistence in the same style as NeValueReference and NeOffsetValueReference. toDOMElement builds an NePElement tagged "ValueReference" with class "NeConstantValueReference" and writes LongValue and DoubleValue. fromDOMElement reads both through NePFiller and fills this instance.

I store both fields rather than deriving one from the other. The constructors may set them independently, so writing only one could lose precision. Reading goes through Number so that Integer and Long, or Float and Double, all convert cleanly. A missing property leaves the current value untouched. I add a public no-argument constructor delegating to this(0L), so that both fields start from what that constructor sets. Unlike the filters, fromDOMElement mutates and returns this, matching the other value references. A test should round-trip a constant with distinct long and double values, both standalone and nested inside an offset reference. It should also check that an element missing one property keeps the default for that property.